The overridden hook that views use to declare which timed messages they observe is named getItems, which reads like a list-adapter accessor and confuses readers. It should be renamed to getTasks across every implementer, comments included, with behaviour left unchanged.

HomePageFragment, like many views and activities, overrides a method from its parent type that returns a list of SizeProvider entries. In practice these are TimedMessage registrations, such as a message id with a delay, that the framework later dispatches to runTask. Calling that method getItems suggests adapter data rather than scheduled work. Here the comment even has to spell out that the registered id must match the one used in runTask and onDataLoaded. The name getTasks fits that pairing better. I considered keeping getItems and only adding documentation, but the misleading name is what trips people up.

This is a pure rename. The declaration in the base type and every caller probably need the same change, or the @Override annotations stop compiling. The implementers I know of, including BaseHomepageView, InvestmentBaseFragment, FollowDynamicBaseView and many leaf views, all change in step. The refresh comment in HomePageFragment also names the method, so it has to follow. No ids or delays change. A build plus an existing refresh test should confirm that the messages are still dispatched.